Interstitial ads are being set up from the wrong bidding value. Whether to use the bidding constructor of UnifiedInterstitialAD, and what it receives, depends on `biddingMode` rather than the token from the bidding response. Bidding loads should pass the real bid token, and non-bidding loads should keep the plain constructor.

Right now InterstitialAdWorker checks `TextUtils.isEmpty(biddingMode)` to pick a constructor. When that value is set, it passes `biddingMode` as the last argument of the five-argument UnifiedInterstitialAD constructor, after a null. That last slot should hold the token the bidding flow gets back. Passing the mode instead means the SDK probably gets a value it cannot match to a won bid. I'll switch both the emptiness check and the argument to `bidToken`. Then an empty or missing token falls back to the three-argument constructor, and a present token is passed through as is.

The same pattern appears in GdtInterstitialAdWorker and FullScreenVideoAdWorker3, so they need the same fix to stay consistent. RewardVideoAdWorker4 should also hand `bidToken` to its reward-video factory. A test should check two things: with an empty `bidToken` the plain constructor is used, and with a non-empty one the exact token reaches the SDK.